The local sync test still reads lines and media collects from the server through a paged wrapper. The server now returns them as a plain list, so the test has to follow. Its checks should not depend on the order the server returns lines in, and they should not race the final "本地数据均已同步" toast.

Today the sync test calls selectULines(0, 10) and unwraps data!!.list!!. It does the same with data!!.list!! for selectUMediaCollect. The line endpoint queried at /user/line/select puts a JSON array straight under "data", and the new line-list test calls selectLine and reads the result as a list. So the paged unwrapping no longer fits. I switch the test to selectLine(0, 10).data!! and to selectUMediaCollect(0, 10).data!!, both taken as lists. The API interfaces probably change alongside this, and that still needs a check across the other callers.

The old test also asserted sectionNum order as 3, 2. That ties it to one server ordering. The behaviour that matters is that both synced lines arrive, so I sort and compare against 2, 3. Last, checkLocalSync is asynchronous. I run rule.idle() before reading the toast so the test sees "本地数据均已同步" and not a stale or missing message.